The handle activities for transfer-hospital and medical-assist requests still carry names and temporaries that make them harder to read. Pickers are called things like dialog1, dialog2 and listener1. Role callbacks name their argument statusBean. Some values are put in a local variable only to be returned or passed on at once. A field that holds an arrangement date is called startTime. These names should be tidied so each one says what it holds, with no change in behaviour, making the screens easier to maintain.

In this activity's click handler, the consultation-info toggle flips llWithConsulInfo between VISIBLE and GONE. It then works out the link label into a local String s and sets it on tvShoworHideConsul. The end-date branch builds listener1 and dialog1. It sets the picker's minimum date to startTime when that is above zero, else to the current time, and shows the dialog. None of this is wrong. The names just say nothing, and the one-use local adds noise. The sibling MedicalAssistHandleActivity has the same toggle and the same dialog1 end-date picker, so it makes sense to rename both alike.

I'll inline the label choice straight into setText. The ternary still reads the visibility after it has been flipped, so the text still matches the new state. I'll rename listener1 to endDateListener and dialog1 to endDateDialog. The min-date expression and the fixed 2017, 0, 1 start values stay exactly as they are, as does the early return with the "请先选择起始时间" toast. I'm deliberately not changing how startTime is guarded or how the date is formatted. This is a rename-only pass, and mixing in logic changes would make it harder to review.

The same pass covers the other files: the statusBean to role renames in the list activities' RolePopupWindow callbacks, and dialog2 to confirmTimeDialog. It also covers HospitalizationFormHandleActivity's startTime field, which really holds the arrangement date. Direct returns replace the intent and role temporaries. There's nothing new to test. A quick manual check that the toggle label flips correctly and that the end-date picker still refuses dates before the start is enough. The build confirms that no old name is still in use.